After the network graph view refreshes its layout, the application is left looking busy, because the busy state it enters is never properly ended. The view also has to keep up with the renamed data-loading method of the interface it implements, and with a shorter name for its package-level ancestor-selection helper.

The refresh method opens with MainWindow.beginBusy() and then calls table.update(). It closes by calling MainWindow.setBusy(true), which does not pair with the begin call. It probably re-asserts the busy state rather than releasing it, so the busy indicator stays on, and any begin/end nesting count drifts. I am closing it with endBusy(true) so it matches beginBusy(). I am not using setBusy(false), because that likely bypasses whatever balancing beginBusy and endBusy keep.

The panel's execute(Command) carries @Override. Since the interface now calls this entry point loadData, the method has to take that name or the panel will not compile. Its body still just forwards to runCommand. The static accessHasUnselectedAncestor becomes ancestorUnselected, and the callers in this package must be updated to match.

A test should check two things: after a refresh, the busy state is back to idle; and loadData still reaches runCommand.